The notification code checks for Android Oreo by comparing the SDK level against a bare number, 26, in two places. That magic number is harder to read and easier to get wrong than the platform's named version constant. Both checks should name the version instead, with no change in behavior.

Right now the builder's isUpO field and the dispatch that picks between createNotifyBuilderForO and createNotifyBuilder both test Build.VERSION.SDK_INT >= 26. Both checks mean "Oreo or later", the release that brings notification channels, which the channelId and channelName fields exist to serve. A reader has to know that 26 is Oreo. I'll replace the literal with Build.VERSION_CODES.O, which the platform defines as that same level. The comparison stays >=, so every device gets the same branch as before.

I'm not adding my own constant or helper. The framework's named code is the usual idiom and lint understands it. It's a compile-time constant, so older devices aren't affected. I should search the file for any other bare SDK numbers so the checks stay consistent. A test isn't really needed. If I want one, it should confirm that level 26 and above still takes the Oreo builder path and lower levels take the legacy one.